The class-info screens look up their views through a separate id holder, AppIds.ViewIds, instead of the ids Android generates from the layouts. This covers the class info fragment, its hosting activity, the toolbar navigation listener, the syllabus opener and the course search screen. It is a second source of truth that can drift from the layouts, and anyone reading the code has to know to go through it. Every view lookup on these screens should resolve straight from the layout ids. Behaviour, visibility toggles, titles and fragment transactions should stay exactly as they are today.

In ClassInfoFragment, onTranscriptLoaded looks up several views through AppIds.ViewIds and does four things. It hides imv_classinfo_search, shows tv_classin_save and sets tv_class_info to the my-transcript string. It then puts a TranscriptFragment into content_container, handing it the response under "transcriptData". The view setup further down does the same kind of lookup through the fully qualified th.ac.pelnevex.mobile.AppIds.ViewIds. It covers the avatar AdjustableImageView, the Thai and English name TextViews, the faculty TextView, the rc_class_info_year RecyclerView (layout manager, fixed size, adapter) and btn_my_transcript. That button feeds RxView.clicks with a 500 ms throttleFirst.

None of this logic needs to change. The lookups just go through a holder of ints that is separate from R.id, where the ids actually come from the layout XML. Every name in use already matches a layout id: imv_classinfo_search, tv_classin_save, tv_class_info, content_container, imv_avatar, tv_pre_classinfo_name_th and _en, tv_faculty, rc_class_info_year and btn_my_transcript. That means R.id.<same name> can replace each one directly. In this file I drop the AppIds import and use R.id wherever the short form appears. Where the code spells out th.ac.pelnevex.mobile.AppIds.ViewIds, I keep the fully qualified style and write th.ac.pelnevex.mobile.R.id. That keeps the edit mechanical and avoids restyling unrelated lines. I could shorten those to plain R.id, since R is already imported, but that is cosmetic and I'll leave it.

The other option would be to keep AppIds and point its fields at R.id values. That still leaves the indirection a reader has to chase. Going straight to R.id gets rid of it, and the compiler checks every id against the generated class.

The same replacement is needed wherever AppIds.ViewIds is used. UniversityClassInfoActivity uses it for the toolbar setup, the title, the search and save click streams, showCourseDetail and createProgressDialog. ToolbarNavigationListener uses it when it resolves the current fragment from content_container and resets the header on back. SyllabusOpenConsumer uses it for its header and container lookups. ClassInfoSearchCourseActivity uses it for ll_not_found and rc_search_classinfo_list. Each of those files also loses its AppIds import. More files probably reference AppIds, so I'll search the whole project for any remaining use before deciding whether AppIds itself can go. If anything still needs it, it stays for now.

Edge cases: if AppIds.ViewIds held values that differ from R.id, lookups may resolve differently after the switch, so the values probably need a look. The ids have to exist in the layouts the fragment inflates and the activity's layout. Otherwise findViewById returns null and the property assignments crash. The compiler only confirms an id exists somewhere in R, not in that particular layout. The odd single-letter fragment transaction calls (a, b, d) and the existing behaviour are left alone: the "null null null" name text when userProfile is null, and the !! on view. This is purely an id-source swap.

For tests, opening the class info screen should show the avatar, both names, the faculty and the year list populated from courseResponse. Loading the transcript should hide search, show save, set the my-transcript title and put TranscriptFragment in content_container. Navigating back from the transcript should restore the menu title and the search icon. Opening a syllabus should update the header, and an empty course search should show the not-found panel. Together these confirm that each R.id resolves to the same view the old ids did.